The submarine playground class does not build cleanly. In the portal-jump code and in the loop that spawns the scattered "eSubQiantingbaozha" explosion effects, a local named `actor` appears to collide with another variable of the same name already in scope. That blocks the submarine mode from being built and run end to end, including the new play tests that drive submarine level 1 through touches. The wanted outcome is that the class builds with the jump and explosion behaviour exactly as before.

The jump code gives the player a 1.5 s shield. It then reads the player through `getPlayer()` into a final local `actor`, plays a "BufPortal" effect at the player's position and hides the player. After a 0.15 s delay an anonymous Action moves the player to the portal-exit x and shows it again. The explosion code runs a loop that picks a random angle, places an effect, scales it randomly, and adds it after a short per-index delay, also from inside an anonymous Action. Both locals are named `actor`. The likely cause is that the enclosing method, or a surrounding block, already declares an `actor`. Java rejects a second local with that name in the same scope, and the anonymous classes must capture the local, not the Action's inherited `actor` field.

The smallest fix is to rename the two locals to `actor2` and update every use, including the captured references inside the `act` bodies. I could rename the outer variable instead, but I haven't checked what else depends on it, so that is a larger and riskier edit. Renaming only the inner locals keeps the meaning the same: the first still refers to the player, the second to the freshly played effect.

I have to catch every reference. If I miss one inside an anonymous Action, it could quietly bind to the Action's own inherited `actor` field and move or add the wrong object. The new submarine play test should show the player reappearing at the portal exit after a jump.